Several onDestroy paths and adapter/worker setups carry casts the compiler already knows are unnecessary, such as casting the fragment itself to IActionListener before unregistering it. They add warnings and suggest a failure mode that cannot happen. They should be cleaned up without changing behaviour.

In TemplatePageFragment.onDestroy I unregister the fragment from the action manager by casting `this as IActionListener` inside a try. The comment claims the try covers both the cast and the removal. The fragment is probably already typed as a listener that removeObserver accepts, which makes the cast a no-op. The compiler flags it, and the comment hints at a cast failure that cannot occur. I drop the cast, drop the now-unused IActionListener import, and reword the comment so it refers only to the observer removal.

I keep the try/catch and the reportError call. removeObserver, or getInstance, could still throw, and onDestroy must not let that escape. The same cleanup is due in EditionsBrowserFragment's onDestroy. The redundant casts on the pages adapter, the OneTimeWorkRequest builders and the TemplateNavigationBar smart-cast should go too. A test should destroy the fragment and check that it is no longer an observer and that no error is reported.